The appliance load tasks name their string argument vaguely. The order-loading tasks call it a search key, and the fix-user task calls it a user phone number even though it is an order ID. Readers misread what gets sent to the service. Each argument should be named for what it actually carries.

ApplianceCleanOrderLoadTask takes a String it stores as searchKey and passes to ServiceApi.getOrderDetail as the second argument after activity.userTel. That second argument selects the order, so it is an order ID, not a search term. The same confusion shows up in ApplianceFixOrderLoadTask. It is worse in ApplianceFixUserTask, where the field is called userTel while the real phone number comes from the "user_tel" preference. ApplianceFixListTask's key is really the last item's ID, used for paging.

I am renaming only: the field and constructor parameter become orderId here and in the fix order and fix user tasks, and lastId in the list task and its refresh listener. A rename leaves behavior unchanged and needs no new type. Constructor signatures keep the same types, so callers still compile. Nothing new needs testing beyond checking that each task still passes the same value to ServiceApi.